Several small faults on the group-buy detail screen need fixing together. Long-pressing a comment to report it can pick the wrong comment, or fail, because the list has header rows. The product description page written for the WebView is saved without an HTML extension. A failed "load more" comment page can leave a partial page in the list, and the list's loading footer does not reliably stop. The countdown text can show a value that changed after the update was scheduled. The scroll-tracking callback can keep running when the scroll view is gone.

I'll start with the comment list. In onItemLongClick the position argument arg2 goes straight into the index field, and the confirm button later uses index to look up the comment id in the adapter. The list reports positions that count its header views, so once a header is present the index is shifted by that count. I'll subtract mList.getHeaderViewsCount() and then check the result against mAdapter.mModels.size(). If it is negative (a header was pressed) or past the end (probably a footer row), I return false and show no dialog, so the report never points at the wrong comment or runs off the end of the adapter data. A test should long-press the first real comment with a header attached and confirm that the id sent is that comment's id. It should also check that long-pressing a header opens no dialog.

The description page is built as an HTML string and written to a file named "des_webview" under FILE_PATH. Without an extension the WebView may not treat the file as HTML. I'll name it "des_webview.html". The exists/delete step before writing already uses the same File object, so it follows the new name. I still need to check that wherever the page is loaded, the path comes from that same name and not from a separate literal. A leftover file under the old name is harmless.

In LoadMoreHandler the JSONException catch is empty. Parsing fills mLoadMoreDatas item by item, and after a failure the code still runs commentBean_list.addAll and the adapter update with whatever was parsed. That is what the class comment describes, but it shows half a page and makes the next page offset unreliable. I'd rather drop the page. So the catch logs the exception and breaks out, and the addAll is skipped. I'll rewrite the class comment to say nothing from a failed page is appended. mLoadMoreDatas may still hold the partial items, so I should check that it is cleared before the next page is parsed.

Also in that handler, nothing I can see reliably ends the list's loading state, so the "loading more" footer can stay up, especially after the new early break. I'll call mList.stopLoadMore() once after the switch, so it runs on every path, including the failure path. I need to check that detailActivity is non-null at that point. If the handler resolves it from a weak reference, an earlier return should already cover a destroyed activity.

In the countdown task, the UI runnable reads the field longTime when it runs on the main thread, not when it was posted. The timer probably keeps changing that field in between, so the sign check and the formatted text can use a value newer than the tick that scheduled them. I'll copy longTime into a final local, currentTime, in the timer's run() and use it for both the negative check and TimeUtils.setTime. Then each update is consistent, and endTaskTime fires on the tick that actually went negative. A test can step the timer across zero and check that "00:00:00" appears and the task ends.

Finally, the scroll-stop handler reposts itself every 10 ms while scrollY changes, and it reads the scroller each time. If mScrollViewExtend has been released, probably during teardown, the chain should not keep going. I'll add mScrollViewExtend != null to the message check, so a stale message does nothing and the chain ends.